The grid path finder sometimes returns a path that costs more than the cheapest one. This happens when a cell is first reached by an expensive route and a cheaper route to it turns up later. The search records the lower cost but never reorders or re-expands that cell, so it settles on the worse route. Paths over weighted terrain should be truly cheapest.

Today, when a neighbour's cost improves, FindPath writes the new cost into smiCostMatrix and the reversed direction into smbDirectionMatrix. It pushes a freshly allocated point onto smNodeQueue only when bFirstTime is set. A later improvement leaves the cell's queue position based on its old, higher cost. If the cell has already been popped, it is never expanded again, so its neighbours keep costs that came through the worse route. My fix is to put the cell back through the heap on every improvement. Pushing a second Point each time would leave stale duplicates behind, and we have no cheap way to find the live one. Instead I keep one Point per cell in a new smNodeMatrix, sized with the other matrices and nulled on cleanup. On an improvement I remove that Point from the queue and push it again. This reorders it if it is still queued and re-queues it if it was already expanded. Remove on an object that is no longer in the queue still needs a look to make sure it is harmless.

This relies on Heap.Remove restoring the order. It currently only sifts the moved last element down from the removed slot, so Remove also has to sift up while the element outranks its parent. One test should pin down a Remove whose filler must rise. Another should use a small weighted grid where an edge cell is queued through a costly neighbour before the cheap route reaches it, and should assert the exact cheapest point list.